The bot's integration tests repeat the same wait-for-the-first-message-in-a-channel lambda in several places across the temp channel and ticket tests. Several tests also hand-roll polling loops that wait for a message to be deleted. This duplication makes the tests noisy and easy to get subtly wrong. The waits should read as one shared, named step, with no change to what the tests check.

In the temp channel tests, both the owner-panel test and kanalSettingsModerateMuteAndBan get the control panel by calling until with a lambda that returns null while discord.messages(own[1]) is empty, and otherwise returns get(0). The ticket tests do exactly the same with the ticket channel. The clear and info tests have their own loops that sleep 250 ms while discord.message(id) is still non-null, with limits of 60 or 120 iterations. The behaviour is fine. The problem is only repetition.

I'll put a first(channel) helper in BotTest that wraps the existing until call unchanged, and an awaitDeleted(id, seconds) helper that loops seconds * 4 times at 250 ms. That keeps the old bounds: 15 seconds gives 60 iterations and 30 gives 120. Reusing until instead of writing a new poll keeps the same timeout semantics. Here I replace the two inline lambdas with first(own[1]). The ticket, clear and info tests get the same treatment. The assertions stay as they are, so the existing tests passing unchanged is the check.